The screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or not attached, which no user could do. Tests should press buttons the way a user can, so they fail when a button cannot really be tapped.

Every test that presses a button, such as the login, bind, pay, refresh or tab buttons, looks up the view and calls performClick. That skips the checks a real press passes through, so a test can go green on a screen where the button is gone or greyed out. StartPath already holds the shared steps the tests use, like click by text, tapOpen and idleUntil. So I will add a single tap(View) there that first checks the view is shown and enabled, then sends a real touch down and up. A failed check should raise an error that names the view. Putting this in one place is better than adding visibility asserts to each test.

Every performClick call site has to switch to the new helper. Test files outside the StartPath package, like SetErrorActivityTest, need its import. tap must deliver the click before it returns, because SetErrorActivityTest checks isFinishing straight after the tap with no idle, and RechargeActivityTest taps twice in a row. A test for tap itself should confirm that a visible, enabled button gets clicked, and that a gone or disabled one makes the test fail.